The charset that generateSeed in SessionKeyPrefs uses to turn the user id into bytes comes from an oddly named constant, and its encoding is not clear from the call. The seed encoding should be explicitly UTF-8, so the Base64 seed is plainly deterministic and readable.

Right now generateSeed calls userId.getBytes with CharsetConstants.CHARSET and then Base64-encodes the bytes with flag 2, which omits line breaks. The name CharsetConstants.CHARSET does not say which encoding it is, so anyone reading the seed logic has to go and check it. I will pass Charsets.UTF_8 from the Kotlin standard library directly. The file operations that read and write JSON get the same treatment, swapping the unclearly named removeOnPropertyChangedCallback.$values for Charsets.UTF_8. That way every one of these call sites names its encoding in the same way, and no local alias is needed.

The risk is existing seeds. I assume the old constant was UTF-8, but I still need to confirm that. If it was some other charset, a user id with non-ASCII characters would now produce a different seed, and stored session keys would stop matching. After the swap I will check whether CharsetConstants has other users and can be dropped. A test should pin generateSeed's output for an ASCII id and for a non-ASCII id to fixed expected Base64 strings with no line breaks.